The quit handler in the onLeave listener stores the leave message in a variable called joinMessage, with a comment explaining the mismatch. This misleads anyone reading or copying the code. Rename it so the name says what it holds, with no change in behaviour.

Right now the onLeave handler loads the config from main.config_file and reads the leave_message key into a local named joinMessage. A comment is needed just to say that it really holds the leave message. It then converts & color codes with translateAlternateColorCodes, replaces %player% with the player's name if present, and passes the result to e.setQuitMessage. The name is probably left over from copying a join handler. It is confusing, and the comment only papers over it.

I'm renaming the local to leaveMessage in every place it appears and dropping the comment, which becomes pointless. I'm not touching the logic. The config key, the color translation, the replaceAll call and setQuitMessage all behave the same. The variable is local, so nothing else needs updating. A test, if one is written, should check that the quit message still comes out colored and with the name substituted.